NeighborhoodRealtorView has only one constructor, which takes a context, attributes and a default style. That makes it awkward to create from code, and layout inflation probably fails, since inflation looks for a (Context, AttributeSet) constructor. The view should support the usual Android ways of being built.

The class is a Kotlin LinearLayout subclass. Its primary constructor requires context, attrs and defStyle. Android's inflater calls the two-argument (Context, AttributeSet) constructor through reflection, so inflating this view from XML probably throws. Code that wants to build it directly also has to pass null and 0 by hand. Related wrapper classes in the detail package are being moved off a no-arg `super(null)` toward taking a real Context, so I want this view to follow the normal View constructor shapes too.

The smallest fix is to default attrs to null and defStyle to 0, and mark the constructor @JvmOverloads. That gives Java and the inflater the one-, two- and three-argument overloads without three separate secondary constructors. The lazy findViewById fields stay as they are. The class doc already warns that they must not be read before the children exist. A test should inflate the view from XML and also construct it with only a Context, and neither should throw.